Implementations of the ResponseListener callbacks across the app name the onError and onRequestFailure parameters inconsistently, often wrongly. In this payment-method screen the failure message is called ErrorCode. Readers then assume it holds a code rather than displayable text. The parameters should carry consistent, accurate names everywhere, so that the session-expired checks and dialog handling can be read correctly.

In the payment-method fragment, onError receives its first argument as ErrorCode. That argument is compared against ApiConstants.sessionExpiredCode, passed to showMessageDialog, stored in pendingTag for SET_CARD, and handed to AppUtils.showErrorDialog. So it is the human-readable message, not a code. The second argument, requestType, is already the request tag driving the switch, and the third is the numeric code. Other listeners show the same confusion. One calls the message requestCode, another calls it task, another errorResponse, and tag parameters appear as cacheKey, couponResponse or detail. I am settling on message, tag and statusCode where the slot's meaning is clear.

Here I rename ErrorCode to message and update the SET_CARD comment so it says the message is kept in pendingTag. I leave requestType and code alone, since they already read correctly. This is a pure rename: every comparison, branch and dialog call keeps the same argument, so behaviour should not change. Because Java parameter names do not affect overriding, the remaining implementers can be renamed independently. Still, each one needs a look to confirm the slot order matches the interface. No behavioural test is needed, though a build should confirm no stray references to the old name remain.